The self-update download in UpdateService always fetches the APK from one fixed, hardcoded address. Other network calls in the app are moving to a single configurable server target. The update download should honour that same server setting, so that builds pointed at a different backend also fetch their update package from it.

Right now the download thread in UpdateService creates updateFile if it is missing. It then calls downloadUpdateFile with a literal URL and checks the returned size. The result has to be positive and equal to updateTotalSize before the success message goes to updateHandler. Because the address is hardcoded, it ignores whatever server the rest of the app is pointed at. The comment-posting and multipart upload requests in the activities are getting the same treatment. Each of those passes its URL through ApiClient.toServer before handing it to OkHttp. I want one mapping point rather than a second, per-file host switch.

I'll keep the literal and wrap it in ApiClient.toServer at the call site, plus add the import. downloadUpdateFile itself should not change. The size check still compares against updateTotalSize. Where that total comes from probably still needs a look, in case it is fetched from a different host than the file. A test should pin down that toServer's output is what reaches downloadUpdateFile. It should also check that a URL left unmapped downloads exactly as before.